The VOD pages test class has a test checking that a parentally locked movie with a bookmark resumes only after the PIN is entered. That scenario should no longer be part of this suite, which should keep only its other page and job tests.

Right now `lockedMovieResumesOnlyAfterThePin` signs in as "ana" and opens the details of "m02". Its comment says m02 is rated 16, Ana's parental control locks 16+, and she has a bookmark on it. The test clicks "Continuar" and waits for "Digite o PIN". It then asserts the content fragment is still a `MovieDetailsFragment`, enters "1234" through `enterPin`, and waits for a `VodPlayerFragment`. It is the last test in the class, right after the one that asserts `isTemporaryDisableActivated`.

I'm dropping the test from this class as a whole. I'm not reworking its steps, because the scenario depends on Ana's fixture data and the PIN dialog timing together. Whether that locked-resume behaviour is covered anywhere else in the new job test classes still needs a look. Once the test is gone, I have to check whether `enterPin`, `MovieDetailsFragment` and `VodPlayerFragment` are still used elsewhere in the file. If they aren't, the helper and imports become dead and should go too. The remaining tests must still compile and run as before.